The album line row's param interface uses names that don't match what callers actually hold. Implementers such as the album history param already carry albumName, subInfo, bottomInfo, isDeleted, isPlayingAlbum, isDownloaded, isExplicit, showMenu and isNew. Each one needs a layer of overriding getters (rawText, isMarkup, getTitleModel, isDisabled, and so on) only to translate between the two vocabularies. The history binder also already refers to the title variant as ArtistNameTitle. I want the row's contract to speak the callers' vocabulary so they can implement it directly, and every row should render exactly as it does now.

Right now AlbumLineView binds from an AlbumLineViewParam whose members are imageRequest, isPlayable, isDisabled, subtitleModel, isPlayButtonVisible, isLoading, titleModel, rawText, isHighlighted and isMarkup. The bind step does several things. It wraps rawText with NewBadgeText when isMarkup is set. It sets alpha to 0.2f for disabled rows. It picks the title color with disabled taking priority over highlighted. It resolves the artist and subtitle lines from the two sealed models through joinNonEmpty, and it sets loading last. Behaviorally this is fine. The trouble is the shape of the contract: the history binder's param keeps its real data under other names and forwards each one through an override, for example isPlayable returning isExplicit, isPlayButtonVisible returning isDownloaded, and isLoading returning showMenu.

The cause is a vocabulary mismatch between the view and its implementers, not a logic bug. I could leave the interface alone and keep the adapter getters. But that leaves two names for every field, and the binder already constructs TitleModel.ArtistNameTitle, which the current nested class names do not provide. So I'm renaming the interface members to albumName, subInfo, bottomInfo, isDeleted, isPlayingAlbum, isDownloaded, isExplicit, showMenu and isNew. I'm also renaming the nested variants to TracksCountYearSubtitle, TracksCountYearTitle and ArtistNameTitle. That way the same data class name no longer appears in both sealed hierarchies. SubtitleModel.ReleasedYear keeps its name.

The key constraint is keeping the mapping semantically identical, and some of the pairings look odd. The artist line's visibility flag now reads isDownloaded where it used to read isPlayButtonVisible. The subtitle's visibility flag reads isExplicit in place of isPlayable. The loading flag reads showMenu. Those are exactly the substitutions the binder's getters performed, so the rendered output does not change. I'm not trying to make the semantics nicer here; that would be a separate behavioral change. The inline comments still mention rawText, isPlayButtonVisible and isPlayable, so they probably need a wording pass to match.

Several edge cases carry over unchanged. A null albumName is passed through as-is when isNew is false. A deleted row that is also the playing album stays gray_666, not orange. A null subInfo or bottomInfo yields a null line. A TracksCountYear model with only one of its two values contributes only that part to joinNonEmpty. Both visibility flags stay off while the artist line is null or blank, whatever isDownloaded or isExplicit say.

On the implementer side, AlbumHistoryParam's constructor properties become overrides. Its old getters (isMarkup, rawText, getTitleModel, isPlayable and the rest) lose their override modifiers. They can remain as plain members for now, though they are probably dead and worth removing later. SwipeAbleParam presumably extends AlbumLineViewParam, and it needs a look, along with any other implementers or construction sites that use the old variant names. The compiler will flag them all, since every renamed member is abstract or a class name.

A test should build a param through the new names and assert the bound state across the combinations above. It should cover the title with and without the new badge, alpha at 0.2f versus 1.0f, the gray, orange and white title colors, the artist and subtitle colors in the deleted versus normal state, and the visibility flags when the artist text is blank versus present. It should also check that loading mirrors showMenu, which locks in that the rename changes nothing observable.